The view-binding class for the discovery screen still lacks the unbind step of the Unbinder contract, so its views and click listeners stay attached after the fragment's view is destroyed. Releasing them lets the destroyed view hierarchy be reclaimed, and a second unbind should fail clearly rather than silently.

DiscoveryFragment_ViewBinding implements Unbinder. Its constructor looks up the fragment's views (flTopHashTag, rvTopPost, rvTopUser, rvTopShare, rvTopCollabs) and sets click listeners on the "more" views, the search view and the find-friend view, keeping them in fields. Nothing clears the target's view fields, the listeners, or those stored views. The listeners probably call back into the fragment, so a destroyed view tree stays reachable.

I follow the same pattern as the other binding classes, such as ListBestCollabsFragment_ViewBinding and the holders. Take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, set this.target to null, null each bound field on the target, then detach and drop each of the seven listener views. Clearing this.target first makes a second call throw. A test should bind, unbind, check the fields and listeners are null, and expect the exception on a repeated unbind.